In the treasury stage, the transparent materials are set up with a value that is not a valid depth comparison function. They should depth-test with a proper comparison while still not writing depth, so they are hidden behind nearer geometry as they should be.

In StageTreasury, the transparent materials get a DepthTestAttribute whose first argument is GL20.GL_DEPTH_TEST. That constructor takes a depth comparison function followed by the depth-mask flag. GL_DEPTH_TEST is the enum for the depth-test capability, not a comparison function. It is nonzero, so the shader probably still turns depth testing on. But the comparison it then applies is not valid: GL would most likely reject it, leave whatever function was set before in place, and log an invalid-enum error. The result is that the transparent materials can sort differently depending on what was drawn earlier. The false depth mask is correct and stays as it is, as the existing comment explains.

I'll pass GL20.GL_LEQUAL, the usual comparison for blended geometry. I could instead use the constructor that takes only the mask, which probably defaults to LEQUAL. I prefer to name the function explicitly so the intent is plain next to the blend setup. A test should check that this material's depth attribute has depthFunc GL_LEQUAL and depthMask false.